The blood-pressure, single-lead and twelve-lead ECG history lists are changing so that they show only records the server keeps, not locally cached ones. The instrumented tests should still pass, and they should prove that a fresh measurement appears in history because it came back from the server, not from the local database.

Each device test takes a measurement, checks the result screen, then taps into the record list. For blood pressure that means tapping bp_show_history and expecting BPRecordListActivity to show "measured[0] / measured[1]". The measurement is probably stored locally as a BaseRecord through the DAO session. That means the list assertion could pass off the local copy, which is not what the history is meant to show anymore.

So right before opening the list I clear the local records with Monitors.getInstance().daoSession.getBaseRecordDao().deleteAll(). If the row still appears, it must have come from the server. I prefer this to a test-only flag in the list activity, because it leaves production code alone and tests the real path. The same step goes into the single-lead and twelve-lead ECG tests before their history taps. I still need to check that the mock server really echoes uploaded records. I also need to check whether the upload finishes before the list loads, or the assertion could be flaky.